The gift card purchase summary screen is built with list helpers and a text-factory call whose names are unclear and don't match the Kotlin standard library or the text factory's real API. That makes the code hard to read and to keep building. Please switch to the standard library and the factory's proper entry point, while keeping the screen the same: one email line only when an email is given, then the same two navigation buttons.

Right now `GiftCardSummaryFactory` imports `kotlin.collections.s` and calls `s.n(...)` for the items and `s.m(...)` for the messages. The comments make the intent clear. The items list has at most the email text item and skips a null email, which is `listOfNotNull` semantics. The messages list has two entries in a fixed order, which is `listOf`. I'm replacing both with `CollectionsKt.listOfNotNull` and `CollectionsKt.listOf` so the meaning is explicit. `ActivationResultMapper` has the same `s.e` pattern, and I'm switching it to `CollectionsKt.listOf` too. Other callers of that helper probably exist, and I still need to look for them.

The email line calls `TextNodeFactory.createPlainText(email, null, 1, null).toText()` as a static call. The literal `1` looks like a default-argument mask, not a real value. I'll call it through `TextNodeFactory.INSTANCE` and pass `null` for that argument, leaving the factory's own default in charge. I'm also dropping `.toText()`, on the assumption that `createPlainText` already returns what `getItem` accepts. I still need to confirm that parameter's type and the factory's return type.

The edge case that matters is a null email. It must give an empty items list, not a list containing null. A test should check three things: no items for a null email, and exactly one text item for a non-null email; the two messages stay in order, primary button then activation title; and their destinations are unchanged, Activate2 then Reload.